The keyboard/panel root layout still reports its measured size to the old helper from the legacy keyboard helper package. Panel code is moving to the new panel keyboard-watching implementation, so this root layout should feed its measured size to that component. That keeps keyboard open/close detection working through one shared implementation rather than two diverging ones.

Right now KPSwitchRootLinearLayout keeps a public RootHelper field, builds it in initHelper with the layout itself, and in onMeasure reads the width and height from the measure specs and passes them to rootHelper.measure before calling super.onMeasure. The comment there says the helper must run first so it can react to a height change, such as the keyboard opening, before the normal measure pass. I want the same hook to drive the KeyboardWatcher in the panel impl package. So the field type, the constructor call in initHelper and the call in onMeasure all change, and onMeasure now calls onLayoutHeightChanged(wSize, hSize). The ordering stays as it is: the watcher is called before super.onMeasure.

The field keeps the name rootHelper, so any outside code that reads it by name still compiles. Code that relies on its type or calls methods specific to RootHelper needs a look. If initHelper is never called, onMeasure still dereferences a null field. That risk already exists and stays as it is. A test should check that each measure pass hands the spec sizes to the watcher before the children are measured.